The Dagger factories in app.di.factory still refer to the module as AppModule3 and import ApiConfig as a top-level class in app.network.config. The module is now called NetworkModule, and ApiConfig now lives inside ApiConfigProvider, so these factories no longer line up with the code they serve. They need to point at the current module and config type, with their doc comments updated to match, so the graph resolves again and readers are not misled about where each binding comes from. Behaviour should stay exactly as it is now.

SessionFactory2 provides a CacheControlInterceptor by calling provideHeaderRewriter on a module instance. It passes along a String, an int, an ApiConfig and a TrackingService that it pulls from providers. The module type appears in the field, the constructor, create, provideSessionProxy and provideSession. Each place currently says AppModule3, and the class comment names AppModule3 as well. The ApiConfig import points at app.network.config.ApiConfig.

The cause is a rename elsewhere. The module is now NetworkModule, and ApiConfig is now a nested type inside ApiConfigProvider. So this file has to follow both moves. I swap every AppModule3 reference for NetworkModule. I change the import to app.network.config.ApiConfigProvider.ApiConfig. I update the Javadoc so it names NetworkModule's provideHeaderRewriter.

I could keep a type alias or a thin AppModule3 subclass around to spare these factories from editing. That would leave two names for one module and a class comment pointing at something that no longer means anything, so I would rather rename in place. For ApiConfig, importing the nested class lets the signatures keep reading as plain ApiConfig. Writing ApiConfigProvider.ApiConfig at every use would make the signatures noisier for no gain.

The logic does not change. The null check through Preconditions.checkNotNull keeps its message. The argument order into provideHeaderRewriter stays the same, and the comment about String and Integer being resolved purely by type is still accurate.

The same edit has to reach RetrofitFactory, RetrofitFactory2, ConfigFactory, StringFactory, DatabaseFactory and probably other factories and the component that wire against AppModule3. A leftover reference anywhere would fail to compile. I still need to check that NetworkModule really declares provideHeaderRewriter with the same parameter list, and that the nested ApiConfig is accessible from app.di.factory.

A test should build the graph and check that SessionFactory2.create with a NetworkModule returns a non-null interceptor. It should also check that a null from provideHeaderRewriter still raises the "Cannot return null from a non-@Nullable @Provides method" error.